Nothing checks that ACRA actually records error reports in the app. Exceptions passed to the application's reporting entry point should produce an on-device crash report file, since no report server is configured. I want a test that fails if this silently stops working.

The application class sets up ACRA through a @ReportsCrashes annotation with an empty formKey, so no server is named and reports should stay on the device. SolnoTraApplication.reportException is the entry point for handled exceptions. The SendMessageActivityTest suite runs under Robolectric and only covers UI navigation, such as the add-account button starting AddAccountActivity. Nothing confirms that a reported exception reaches ACRA.

Checking for a report file directly would mean knowing ACRA's storage path and naming, which ties the test to library internals. Robolectric's ShadowLog already captures log output. So I'll call reportException with a plain Exception and scan ShadowLog.getLogsForTag("ACRA") for a message that starts with "Writing crash report file". The test only asserts that some entry matches, so any ordering or extra ACRA log lines won't matter. I'll also reword the application class comment to say plainly that no report leaves the device.